The main screen crashes in several ordinary situations. A fresh install with no card stored cannot open, pause and resume without failing. A touch that lands just outside the picture throws. A permission request that is interrupted and returns no results is wrongly handled, though it should change nothing. A recording that cannot be played leaves the screen half switched over. A recipient name whose cut at 16 characters ends in a space comes out wrong. Each of these should behave sensibly, and the tests should pin every case down so none of them comes back.

Today `onRequestPermissionsResult` reads `grantResults[0]` without checking the length, so an interrupted request, which arrives with empty arrays, throws instead of doing nothing. `getVariableAppCode` takes `appCode.substring(appCode.length() - 4)`, which throws for any code shorter than four characters. That includes the empty code on a fresh install before a card is stored. `getHotspotColor` passes the touch coordinates straight to `getPixel`, so a finger lifted outside the bitmap throws. In the red-touch path an `IOException` from `setDataSource` or `prepare` is printed and then execution falls through. It pauses `sr_sound` and carries on as if playback had started.

My fixes stay local to each fault. Guarding on `grantResults.length > 0` for both the grant and the denial branch keeps "any denial closes the task" and treats an empty result as no answer. Clamping with `Math.max(0, ...)` returns a short code whole, which I prefer to special-casing the empty string. A bounds check before `getPixel` returns 0, the same value the method already gives when the cache is missing, so callers need no new case. For the unplayable recording I reset `recordTriggered` and return early from the catch, so the idle screen stays as it was. I also delete the temporary byte file once its descriptor has been handed over.

For names, a 16-character cut of "bartholomewjohn smith" ends in a space. The whitespace test then finds a match and splits out an empty second word. Trimming after the cut handles that, and leading or trailing whitespace in the stored name too, without changing how a genuine two-word name is handled.

In the test file I rename the name test, since it now covers two-word names as well, and I add the "Bartholomewjohn" case. The file-descriptor transform that names a data source after its bytes moves into a shared `Card.nameRecordingsByBytes`, because the new unplayable-recording test needs it too. That test registers an `IOException` for the recording's data source, taps after the 6 s lockout, and checks three things: `sr_sound` is still playing, the image tag is still null, and `imageV2` stays invisible. In the red-touch test I add a tap at (-5, height + 5) before the centre tap. It must not throw, and the "touch is off for the first 6 s" assertion still has to hold.

The fresh-install test clears the static `sr_sound`, `sr_record` and `toggleBmain` so that state left by earlier tests does not mask the empty-card path. It builds the activity without a card intent, idles past the timers and pauses and resumes it. Finally it checks that BACK is consumed. `Card.ownTask` lists an app task first, because the helper notes that with none listed `onPause` leaves the players alone, and I want the real pause path exercised. The resume test that leaves a controller alive now also pauses, stops and destroys it, so its players do not leak into later tests.

The permission test first sends empty arrays and asserts the activity is not finishing, then sends a denial and asserts it is. Together these pin both sides of the new guard.